The daemon classes and the shared message helper have misspelled or misleading names. There is a local "msgrespone" in each processing method, and the public reply-code helper is "genMsgReposecode". In SCCD002, a set of methods is named for inserting even though they select rows. Class-name helpers store the class name in a variable called "filename". These names confuse readers and make searches fail. I want them spelled correctly and matched to what the code does, with the behaviour unchanged, including the reply codes each daemon returns.

In this daemon's processing method, the result string is built up in a local named msgrespone. It gets assigned from isModuleCodeCT152 when the module code is "CT152". The "message not found" branch and the SQLException and Throwable handlers assign it too. It is returned after checkDBCount. The CT152 handler builds its reply code through MessageStd.genMsgReposecode(G_code, MessageStd.RP). That public static helper keeps the first three characters of the code, inserts the type, and appends everything from index 5. So "0WSRQCT151" with RP gives "0WSRPCT151". Nothing is broken; the names are just wrong. The typo makes the code harder to read and grep, and it also appears in SCCD001 and SCCD002.

Only the helper's name is wrong; its signature, body and substring arithmetic stay exactly as they are. Because it is public and static, renaming it means updating every caller in the same change, or the build breaks. I know of the callers in SCCD001, SCCD002 and this class, plus the MessageStdTest case. I still need a project-wide search for any other callers. The local msgrespone variables are purely local, so renaming them is safe.

While I'm in these files, I'll also fix the other misleading names. SCCD002's insertProcess, listInsert and setValueForInsert actually select rows, so they should say retrieve. The getClassName helpers in JDaemon and EntryThread hold a class name in "filename". All of these are private methods or locals. The existing test asserting "0WSRPCT151" from "0WSRQCT151" should simply call the renamed helper. Keeping the same expected value pins down that the renaming does not change the reply code.